The dog cannot take part in village life the way the other characters can. It has no route to the village's shared state or to the event bus the characters use to tell each other what they do. It also cannot be walked to a route node with the same stepping, turning and arrival checks the human characters use. Its speed override also has to keep working now that the walking base class asks for speed differently. The dog should be drivable by the same village logic as the other characters, without changing how fast it moves in each animation.

Today DogBehavior overrides currentSpeed as a property getter. It switches on the name of the animation on track 0 and returns a speed for each known running or walking animation. For turn_walking_start it ramps 40 down by the fraction of the track already played, and anything else falls back to super.currentSpeed. To match the walking base class, I'll turn this into an override of getCurrentSpeed() as a function. The when-table stays untouched, and the fallback becomes super.getCurrentSpeed().

The larger need is that the dog has nothing the shared village code relies on. CharacterPoseController gives its actors a village-life part, read from the landscape cast to HouseLandscape, and the timeline EventBus on it. Each has a Kotlin property whose getter carries a JvmName, next to an explicit getX() function, so the two signatures don't clash on the JVM. I'll copy that exact shape into DogBehavior, so callers that reach for either form work the same on a dog as on a person. I could have hoisted these into WalkingActor instead. But CharacterPoseController already declares them itself, and moving them would mean touching every subclass at once, so I keep the duplication for now. The cast to HouseLandscape will throw if a dog is ever placed in some other landscape. That is the same assumption the human characters make, and it is worth a look later.

For route walking I add a small private set of helpers. chooseWalkAnim sets targetX to the node's x plus an offset, so that several dogs don't stack on one spot; randomFactor is probably meant to spread them. It turns the dog only when skipTurn is off, the distance is over 0.5, and the sign differs from facing. It then reports whether "$moveMode/default" could actually be played, so a skeleton without that animation fails cleanly. updateState steps toward the node by getCurrentSpeed() times the track's speed factor times dt, clamped with min to the remaining distance, so the dog never overshoots. canMoveX compares the distance with <= margin, so it is inclusive. resetAnimation clears the pose and restarts the walk from its start.

Turning goes through updateDirection. The walking base class now plays a flip animation there when one exists and the direction actually changes. That means the dog may show a turn, so the threshold check in chooseWalkAnim matters to avoid jitter near the target.

Tests should pin down several things. getCurrentSpeed returns the same values as before for each listed animation, and falls back to the base for unknown names. updateState lands exactly on the node when the step would pass it. canMoveX is true at exactly the margin. chooseWalkAnim leaves facing alone when skipTurn is set or the distance is 0.5 or less, and returns false when the move animation is missing.